Launching screens such as bot discovery still goes through our own in-house launcher helper rather than the Anko launching utilities the Kotlin side already depends on. Activity starts, extras included, should go through Anko consistently so one launch path remains to maintain.

Today the companion's launch method checks that context and guildInfo are non-null. It then calls ActivityLauncher.start with BotDiscoveryActivity.class and one pair mapping "key.guild.info" to the guild info. The same wrapper, under start, startActivity and createIntent, is used in many other activities and click listeners. Having our own launcher alongside Anko means two ways of turning Pair arrays into intent extras. I'd rather rely on AnkoInternals.internalStartActivity, whose argument shape looks the same: context, class, pairs.

For this screen I swap the import and the call and keep the extra key and value exactly as they are. Whatever reads "key.guild.info" in the activity then still finds it. Other files need the same swap, and one spot that builds an intent before adding flags uses AnkoInternals.createIntent. A test should launch via the companion and check that the started intent targets BotDiscoveryActivity and carries the GuildInfo under that key.